Every reply bean repeats the same resultcode, resultmessage and resultobject fields, along with their getters and setters. DoubleInfoBean is one of them, and so are the other detail and list beans. Edits drift, and no code can handle "any reply" in one typed way. The reply envelope should be declared once and shared by all beans, with typed access to each payload.

At the moment DoubleInfoBean declares int resultcode, String resultmessage and ResultobjectBean resultobject itself, each with a plain getter and setter. The detail file for one public employee near retirement lives in the nested ResultobjectBean. ProFileInfoBean, OfficalBean and WelInfoBean copy the same envelope word for word. LaboBean, ProFileBean, OfficalListBean, ProfessionBean and UnitShowBean copy it too, except that their resultobject is a List of their own nested type. The problem is plain duplication. The only part that varies is the payload type, so a generic base class ReplyBean<T> that holds the three fields fits. DoubleInfoBean then extends ReplyBean<DoubleInfoBean.ResultobjectBean>. The list beans pass List<...> as T, which covers both shapes with one class. I keep the nested ResultobjectBean where it is, so field names and the classes callers import stay the same.

For fastjson and any other mapper, the inherited getters and setters have to keep the same property names. The generic type also has to resolve through the subclass's generic superclass. A test should parse a sample reply into DoubleInfoBean and check that getResultobject() comes back typed and filled, not as a raw map. Calls to setResultobject probably still compile, but they need a look.